When the reader's font size is changed, the stored setting updates and the book is relaid out, but the native renderer keeps using the old size, so pages still show the previous text size. Saving reading progress can also conflict with concurrent page work. Font changes should take effect immediately, and progress saving should be reliable.

The settings method on ReadController stores fontSize, lockPage and lineSpacing into ReadConfig. Of these, it passes only line spacing to the native engine, through NativeJeb.JEBReadSetLineSpacing, and then calls relayoutAt(location). The relayout therefore runs with whatever font size the native side already holds, so the new size never shows up. The fix is to pass the size to the engine with NativeJeb.JEBBookSetFontSize(fontSize) before relayoutAt, next to the line-spacing call. Doing it here, rather than having the layout code read ReadConfig, matches how line spacing already reaches the engine. I should still check whether lockPage needs anything on the native side too.

saveProgress reads pages.get(currentIndex), and relayout or page loading may change that map and the index on another thread. I make saveProgress synchronized. That only helps if the code that changes pages and currentIndex locks on the same ReadController instance, which still needs a look. A test should change the font size and confirm that the page layout changes. It should also call saveProgress while a relayout is running and confirm the stored start position stays consistent.